On the "my run data" screen, runs that were recorded locally but not yet uploaded cause trouble. When the server returns no month list, merging the local runs crashes. When it does, the new local-only month never appears because the list is not refreshed. When local runs fall in the same month as the server's first month, that month's total distance is inflated because raw metres are added to a kilometre figure. Unuploaded runs should show up in the list with correct monthly totals, without crashing.

In the branch that builds a new month entry for unuploaded runs, the code formats unUpDis / 1000f as the month total, adds it to a fresh months list, and then calls months.addAll(dataListModle.getMonth_list()). If the server sent no months, that getter probably returns null, and addAll throws. After setMonth_list(months) nothing pushes the new list to the UI. runDataAdapter is not refreshed and slv_kilometer keeps whatever it had, so the local month can stay invisible. I'll guard the addAll with a null check and then call runDataAdapter.refreshDatas with the merged list and set it on slv_kilometer. The other branches probably do that refresh already, so this matches them.

In the same-month branch, the existing month_total_distance is parsed as a float and unUpDis is added directly. The new-month branch divides by 1000f, so unUpDis is in metres and the stored totals are kilometres. The fix is to divide there too. The result still goes through plain float-to-string concatenation rather than the DecimalFormat used elsewhere. I'm leaving the formatting as it is; the aim is the right magnitude.

Separately, when reading each local run file, the BufferedReader is closed only after the Gson parse. If parsing throws, the reader leaks. I'll close it right after readLine, since nothing else reads from it. Tests should check three things: an empty or null server month list with one local run shows a single month with the right kilometres; a local run in the current server month adds kilometres, not metres; and the list refreshes after the merge.